Our Robolectric job tests each keep their own private copies of the same plumbing. Every test class has its own way to advance the main looper, wait for background work such as a page render or a save, check which screen was started next, and clear the static state left behind: document pages, the undo stack, and signature settings. The copies have started to drift, and some tests do the started-screen check inline in a slightly different form. I want one shared set of these helpers that all the tests use, so the behaviour stays the same everywhere and new tests don't copy it again.

The pages test class has its own private helpers. `idle(seconds)` advances the main looper by a given number of seconds. `waitFor(done)` idles the main looper, checks the condition, sleeps 50 ms and tries again, up to 100 times, then throws "timed out". `next(activity, screen)` takes the next started activity and asserts that its class name matches. Its `@After` clears `imageBitmaps`, `SignDocumentViewModel.finalBitmaps` and the `UndoRedoStack`, and sets `currentPagePosition` back to 0. The editor test has its own `idle` with a default of 2 seconds and the same four-line page reset. The draw-sign test repeats the signature statics reset and writes the started-activity assertion inline. So the same logic lives in several places with small differences.

The fix is to move all of this into one file of `internal` top-level functions in the test package. Kotlin top-level functions are in scope across the package without imports, so each test can just drop its private copy. A shared base class would also work, but it forces every test into one hierarchy for no gain. Plain functions sit alongside `@RunWith(RobolectricTestRunner::class)` without getting in the way. In this file I remove the private `next`, `idle` and `waitFor`, replace the four reset lines with `resetDocumentPages()`, and drop the imports that are now unused: `Looper`, `UndoRedoStack`, `SignDocumentViewModel` and `Duration`. The rest of the `@After` stays as it is: `cropBitmap` is cleared and the theme is restored, because those resets belong to this test only.

I need to check that the shared versions keep the same meaning. The shared `idle` defaults to 2 seconds. Any call here that passes seconds explicitly behaves as before. The shared `waitFor` calls `idle()` on each round, so each round now advances the looper clock by 2 seconds instead of just running what is already due. That could move delayed posts forward sooner. For render waits that is probably harmless, but I should check the callers here that rely on timing. The shared `next` still asserts the exact next started screen. A separate `nextStarted` skips past earlier starts, such as a hint screen or a permission request, for tests that need that looser check.

Other files change too. The editor test and the draw-sign test drop their copies and call the shared helpers. The draw-sign test's inline assertions become calls to `next`. The signature reset also clears the double-tap guard, `mLastClickTime`, through reflection, so a click in the next test isn't dropped. Any name clash matters: a private helper with the same name left in another test in the package would shadow or clash with the shared one, so the other test classes need a look.

No new behaviour is under test. The check is that every moved test still passes with the shared helpers, and that running the classes in sequence leaves no pages, undo history or theme state behind that could leak from one test into the next.